The special category ids are written as bare numbers all over the app. Videos is 5, Les plus lus 10, Home 11, Images 12 and Events 4. Anyone reading the code has to guess what each number means, and if the backend ever renumbers a category, every copy has to be found by hand. I want each id to have a single named definition that the whole app refers to.

In CapptainUtils, a pushed video link finishes the current activity and opens MainActivity with a VideoLight built on category id 5. The comment there says that is the same id customizeHeaderView treats specially by hiding the category stripe. That coupling only holds because both places happen to type 5. MainActivity, ViewHelper, XitiTagger and BaseActivity repeat the same numbers for videos, most read, home, images and events. A typo or a backend change in one of them would silently break the stripe hiding, the tab lookup or the analytics tagging.

I am putting the ids as constants in a Backend config class and importing it everywhere the literals appear, including here. Constants are preferable to an enum because XitiTagger and BaseActivity switch on plain ints. Those case labels need compile-time constants, so the values must be static final ints. While I am in those files, the repeated "ARTICLE_TAG" string literal also gets replaced by a shared ARTICLE_TAG constant. Behaviour should not change, so a test should confirm that a video push still opens the videos category with no stripe showing.